Activities across the app compare and send EventBus codes as bare integer literals, such as 268435480, 268435481, 268435479 and 16777223. In the vehicle bind flow, the bind screen and the vehicle list screen agree only through these raw numbers. Nothing links a sender to its receivers, and a mistyped digit silently breaks the flow. Every event code used this way should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Today VehicleBindActivity checks for code 268435480 in onEventBusCome to learn that a controller number was scanned. That arrives from the scanner, which is opened with BIND_CONTROL. On a keep-add save, the activity posts a sticky event with code 268435481, and VehicleListActivity matches that code to reopen the scanner. VehicleListActivity also waits for 268435479 carrying the scanned vehicle number. None of these numbers says what it means, and even the comments have to repeat them. Sender and receiver sit in different classes, so nothing but matching digits keeps a pair in sync.

I'll put named constants in an EventCode holder in the eventbus utils package, next to EventBean and EventBusUtil. I'll then replace every literal at both send and receive sites: BindControl, VehicleBind and VehiclePro here, and StackScheduling, StackUnlock, VehicleInfo, TrackQuery, StackCastCar, DownloadQRCode, ReportFailure, VehicleMarkings and ReceiveReturn elsewhere. Scattering private constants per class would keep the duplication, so one shared holder is better. Each constant must hold exactly the value the literal had, because sticky events and other senders I haven't touched still depend on those numbers. The comment that cites 268435480 should name the constant too.

Behaviour must not change. The unconditional (String) cast in onEventBusCome stays as it is. Tests should pin that each constant equals its former numeric value. The bind-control and keep-add flows should still round-trip: a BindControl event resets the test progress, and a VehicleBind sticky event reopens the scanner on the list screen. Any remaining literal codes elsewhere in the project still need a search.